When a player ends their turn in a hot-seat game, nothing in the test suite checks that the phone is handed to the next human. It should confirm that the hand-over screen appears and that SELECT presses move through it. Otherwise a broken turn change could ship unnoticed.

The setup tests run in a fixed order. After the quick game is started they go straight to the pause menu and the save/continue test, so the end-of-turn path is never driven. I want a test between those steps. It records `CluedoGame.currentPlayer`, enters room 3, searches, reads the events and picks option 6 to end the turn. Then it waits until the current player changes. It asserts the new player is 2 and `aiPending` is 1. One SELECT press should set `aiTurn` to 1, and a second should return it to 0. That pins down the two-step hand-over. The pause and save tests each move one slot later in the order.

The `PlayTest` helpers `x()` and `y()` always read `deskPos[0]`, so they track player 0 no matter who is playing. After a turn passes, movement helpers would aim from the wrong desk. They need to index `deskPos` by `currentPlayer` instead. That is probably harmless for the existing play tests, because player 0 is current there.